When the notify-connect-user API returns a body whose status is neither success nor error, or has no status at all, the listener gets no callback and the caller can hang waiting. Any unrecognised status should end in a failure callback so the flow always finishes.

Right now, when response.body() is non-null, the handler calls notifyConnectUserSuccess for Utils.API_STATUS_SUCCESS and notifyConnectUserFailureWithMsg for Utils.API_STATUS_ERROR. Any other status falls through silently and leaves the caller without a callback. The comparisons also call equals on result.getStatus(), so a null status probably throws rather than failing cleanly. The error branch also re-reads response.body() even though result already holds it.

I'll add a final else that logs the unknown status and calls notifyConnectUserFailure(). I'm using that callback and not the message variant because there is no trustworthy message for an unexpected status. I'll also flip the comparisons to constant.equals(result.getStatus()) so a null status goes to that else branch too, and update the comment to match. Tests should check four cases: success, error with its message passed through, an unknown string, and a null status, where the last two each produce exactly one plain failure callback.